The Mastercard fans screen still builds its model on the general KHL client. The other Mastercard screens are moving to the dedicated Mastercard client plus shared app data. The fans screen should be wired the same way, taking the user's location and common data into account, so it keeps working with the updated model.

Right now MastercardFansModule.init pulls a KhlClient out of KhlProvidersFactory.getInstance(context) and hands it straight to the MastercardFansModel constructor. The model's dependencies are changing. It now needs the Mastercard-specific client, a location store, and the common data provider. That is why the old wiring has to go. The sibling players, season and voting modules are being rewired the same way, so I follow their pattern. I keep the factory as a ProvidersFactory, take mastercardClient() and commonDataProvider() from it, and get the location store from AppComponent.getInstance(context).getLocationStore().

Routing the client and provider lookups through the factory interface rather than the concrete class matches the other modules. It also drops the KhlClient import here. The rest of init stays as it is: the ServerTimeProvider singleton, the item factory and the Lombok @NonNull guards. Unlike the players module, this presenter's constructor isn't touched here, though that still needs a check. A test should confirm that init builds a presenter without error and that the model receives the Mastercard client instead of the general one.